Many request calls across the app pass a bare literal `1` as the HTTP method to `getDataFromServer`. Readers cannot tell which method is meant without looking it up. The calls should name the method explicitly, so the intent is clear and harder to get wrong, with no change in behaviour.

Right now the draft list loader in DraftsActivity calls `getDataFromServer(1, ServerUrl.taskDraftListUrl, params, TaskListResp.class, ...)`. The same bare `1` appears in many other callers, including QRcodeDialog, WorkBenchFragment, LoginActivity, a few list activities and an adapter. The number is Volley's method code. In Volley, `Request.Method.POST` is the constant 1, so the calls mean POST. Nothing tells the reader that, and a `1` here is easy to confuse with the status value 1 that every callback checks.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. That keeps the value identical, so requests go out exactly as before. I'm not adding a project-local constant or a POST-specific overload, because the Volley constant already exists and is what the helper's method parameter probably expects. Other callers that still use bare numbers deserve a sweep too. A test can pin down that the draft list request is still sent as POST with the same page and per_page parameters.